When speech synthesis finishes, the last stretch of audio, the part after the final subtitle, is never heard, and audio already queued can be cut off. Starting a new session is also unreliable: if the synthesizer is slow to accept text, the ready notification can be missed, so the caller never learns it may send text. Text read aloud should play to the very end, and getting ready should tell the caller once the synthesizer accepts text, or stop waiting if that session ends first.

At the moment, onSynthesisEnd hops to the main thread, fires the callback, resets audioStream and calls release(). release() cancels work, drops the synthesizer and calls audioPlayer.release(). Whatever bytes built up in audioStream after the last subtitle are thrown away unplayed. Releasing the player also kills anything it still has queued. So the end of every utterance is lost. I plan to call playAudio with audioStream.toByteArray() directly in the callback, off the main thread, before the hop. I also want release to take a keepAudio option that stops the player instead of releasing it, so queued audio drains while the session is still torn down. Stop fits better than release here, because ready() calls audioPlayer.play() again afterwards. I still need to confirm where audioStream gets cleared now that the reset is gone from this path, probably in playAudio or cancel(), so stale bytes do not carry into the next session.

In ready(), the poll runs repeat(20) with a 50 ms delay, then quits silently, so a slow start never calls onReady. I want it to loop until STATE_SEND, and to exit when the state is null, STATE_STOP or STATE_CLOSED, so a closed or released session does not spin forever. I will also call cancel() before building the new synthesizer so leftovers from a previous session are cleared.

Tests should check three things. The tail bytes are played at synthesis end. The player is stopped, not released, on that path. onReady fires even after a long delay, and the poll ends after release.